Many view fields across the app carry a bare @BindView annotation with no view id, including those in DirectBindActivity. ButterKnife cannot bind them, so the code does not compile or the fields stay unbound. Each field needs to be tied to its layout view again.

Right now every view field in DirectBindActivity is declared with a bare @BindView. That covers mLoadingView, mEmptyView, directBindAvatar, directBindName, memberInviteConfirm and inputCode. Without an id, ButterKnife has nothing to look up, so the activity cannot get its loading view, empty view, avatar, name, confirm button or input-code text. The same bare pattern shows up in many other classes, in both Java and Kotlin. Several @OnClick annotations also appear to have no ids, and those still need a look.

I could switch to findViewById by hand, but the classes are built around ButterKnife.bind. The smallest fix is to give each annotation its R.id: bind_loading_view, bind_empty_view, direct_bind_avatar, direct_bind_name, member_invite_confirm and tv_input_code. Each id has to exist in the layout this activity inflates, and that still needs checking. member_invite_confirm is also used in InviteCodeActivity, so both layouts probably reuse the same id. A test should open the activity and check that every bound field is non-null.